Some code needs the guide's Thrift API URL but has no CGContext configuration to read it from, such as the catalog and static fields. Today it has no way to reach the API address. It should read the same API_THRIFT_URL that every guide shares, so all calls go to one configured endpoint.

TProtocolService currently only builds an HTTP binary protocol for a URL the caller supplies. Callers that own a CGContext read API_THRIFT_URL from appContext.mConfig, as POIPhotoHelper does in its constructor. The catalog and static initialisers run without that context, so they have no way to obtain the URL. I am adding a static getApiThriftUrl() on TProtocolService. It loads global_city_guide_config.properties from the classpath through the class's own class loader and returns the API_THRIFT_URL property. That file is the one setting source shared by every guide, so no context is needed.

Failures are only printed. A missing resource gives a null stream, config.load throws, and the catch block swallows it, so the method returns null rather than throwing. Callers should be ready for null. The stream is not closed when load fails, which is acceptable for a single read. A test should check that the returned value matches the API_THRIFT_URL in the packaged properties file.